Two problems in the VPN tunnel service. First, when the user picks a different server that uses the same backend type, the start is dropped as a duplicate because that backend is already running, so the tunnel stays on the old server. Switching servers within one backend should actually restart the backend against the new config. Second, in include (allow-list) mode, if none of the listed apps can be added, every app ends up routed through the VPN, including this app. Then the backend's own traffic loops back into the tunnel. The app itself must stay out of the tunnel in that case.

Right now `startBackend` treats a start as a duplicate when `backend == activeBackend` and the matching running flag (`naiveRunning`, `hy2Running`, `mieruRunning`, …) is true. Nothing about which server was requested takes part in that check. So selecting another server on the same backend returns early and keeps the old connection. I'll keep the requested `config_url` on the service as a field. I'll compare it with `Intrinsics.areEqual`, which also handles a null on either side, and I'll only skip the start when the URL matches too. Once the check stops returning early, the existing branch that reaps the old process runs: when the backend is the same and `backendProcess` is non-null, it calls `stopCurrentBackend` before spawning the new one. I'll update that branch's comment to cover the other-server case. I store the new URL at the point where `backend = activeBackend` is assigned, so both fields describe the same running start. An alternative is to drop idempotency entirely, but duplicate starts for the same server would then cause needless restarts.

For per-app routing, the include branch counts how many packages it actually added. If `added` is 0, Android routes all apps through the VPN, and that includes our own package, whose backend process sends egress out. In that case I'll call `addDisallowedApplication(selfPackage)`, the same self-exclusion exclude mode relies on. A failure there only gets a warning, and the builder carries on.

Edge case: whether some stop path should also clear `configUrl` still needs checking. If it stays stale and the backend is restarted with the same URL, the running flag should still block a false skip. Tests should pin down three things. A same-backend start with a different URL restarts the process. A same-URL start is still ignored. Include mode with zero installable apps excludes the app itself.